The pass list composables (PassesListScreenContent, SwipeToDismissContainer and WalletStack) declare every callback with short, unclear type names such as td.a_2 and td.l_2. The same names appear in the internal casts. Nobody reading or calling these functions can tell from a signature how many arguments a callback takes. Callers in other screens also have to deal with these opaque names. I want these parameters and casts to use the standard Kotlin function types of the correct arity, so the signatures explain themselves. Behaviour and recomposition must stay exactly as they are.

Today PassesListScreenContent takes onClick, onLongClick, onDelete, onArchive, moveCard and onCardDetailsClick as td.a_2, and cardClickHandler and entryCallback as td.l_2. SwipeToDismissContainer takes its two callbacks as td.a_2. WalletStack takes all six card handlers as td.l_2. Inside the bodies, remembered objects are cast to the same family of names. Examples are the confirm and threshold helpers, the onDelta drag handler, onTopDetails and onEntryAction. The effect passed to t2.p_2.g and the content passed to g4.x_2.b are cast to td.p_2, and the drag-stop handler passed to o1.s1_2.a is cast to td.q_2.

The names say nothing, but their use does. A zero-argument click is td.a_2. A handler that receives an entry, or the drag delta, is td.l_2. An effect block or layout content taking two inputs is td.p_2. DragStopHandler, which takes three inputs, is td.q_2. So the mapping is Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and I will apply it everywhere these names appear in the file.

I could add local type aliases or small named interfaces. But these values go straight into callees such as t2.p_2.g, g3.m_2.c, o1.s1_2.a and g4.x_2.b, and those need exactly the type they declare. A wrapper would only add another indirection. Using the standard interfaces keeps this a pure type rename with no new code paths.

I will write the names fully qualified instead of adding imports. That avoids clashes with the many short names already imported, and it matches how the sibling screens are being treated. One of those siblings does import Reflection, so consistency is not absolute.

The composer bookkeeping itself should not move. composer.h(onDelete) and the other change checks compare the callback objects themselves, not their declared type. The dirty-bit masks, such as the 0x4000000 and 0x20000000 slots for onCardClick and onCardLongPress, stay untouched. The real risk is at the casts. Each remembered object must actually implement the matching FunctionN, otherwise the cast throws at runtime rather than failing to compile. The objects in question are l2.a1_2, m0.g0_2, the saver's init factory, ScrollOffsetHandler, m1.o_2, a2.o_2, DragStopHandler, and the sync and stackContent objects. I still need to confirm each class's supertype and arity, especially DragStopHandler, whose null last argument suggests a continuation slot that counts toward the three.

This cannot be done in this file alone. Every caller of these three composables passes values that must now be typed as FunctionN. The callees listed above must declare FunctionN parameters too, or the casts will not line up. The other screens get the same rename in this pass: ScannableCreateScreens, BarcodeCardScreensKt and CardScreensKt. There, the equality helper becomes Intrinsics.areEqual and the class lookup becomes Reflection.getOrCreateKotlinClass. One sibling's iterator replacement constructs java.util.Iterator with arguments, and that needs a look before it will compile. Further files also need checking for leftover uses of the old names.

Beyond a clean build, tests should pin down behaviour. Tapping and long-pressing a card should reach onCardClick and onCardLongPress with the right entry. A swipe in each direction should fire onDelete or onArchive. Dragging the stack should move the offset, and releasing should snap via the stop handler. The details action should call onCardDetailsClick for the top card. A recomposition test with identical lambda instances should confirm the body still skips, and should show that none of the casts throw at runtime.